The room list contract still uses names from an online-user list: showOnlineUsers, showUser, showEmptyState, showUserError, setLoading, setUserRole, clearUserRole, isUserBlocked. They no longer describe what the code does, which is loading rooms, asking for a room's passcode, checking it and entering the room. Readers have to guess from the implementations. The methods should be renamed to say what they do, with no change in behaviour.

Today the presenter's setLoading(refresh) fetches a page of rooms and hands it to view.showOnlineUsers. setUserRole(room, passcode) enters a room, or calls showUser to open the passcode dialog for a locked room. clearUserRole(room, passcode) sends the code to apiProxy.enterRoom. While that request runs it calls showEmptyState to put the dialog into a loading state, and it reports back through showUserError, where a null error means the code was accepted. isUserBlocked checks whether the user is already in a different chat room. The kdoc on the contract is also out of date: it describes a hasMore flag and a display message, but the view actually gets a refresh flag and the passcode that was checked.

I rename each member after its real job: loadRooms, showRooms, enterRoom, showPasscodeDialog, showPasscodeChecking, checkPasscode, showPasscodeResult and isInOtherRoom. I rewrite the two kdoc comments to match. The fragment, the presenter's RxBus hook and the presenter's private error helper move to the new names. There is also a new enterRandomRoom, and its implementation and callers still need a look. Since this is a rename, the tests should confirm that loading and the passcode flow behave exactly as before.